When a route's task escalation message is updated, created or removed, the code switches to an elevated context and only switches back if every step succeeds. If an update, connect or remove throws, the context stays elevated for the rest of the caller's work. The elevated context should always be restored, even when one of these operations fails.

In the escalation-message handling of Route, three spots call ContextUtil.pushContext(context), do some work, then call ContextUtil.popContext(context) as a plain following statement. The first builds a Relationship from the existing taskEscID and calls updateTaskEscalation. The second connects a newly created escalationMessageObject to the route and then calls updateTaskEscalation. The third, when the setting is "off" and the message exists, calls escalationMessageObject.remove. Any exception from the Relationship constructor, connect, updateTaskEscalation or remove skips the pop. The pushed context then leaks into whatever the caller does next, including its own error handling.

I'll wrap each pushed region in try/finally so the pop always runs, and leave the bodies as they are. I won't restructure into one shared push around the whole branch. That would widen the elevated scope to calls like getInfo and create, which currently run under the caller's own context. In the create branch, create runs before the push, so a failure there needs no pop. A test should make updateTaskEscalation or remove throw and check that the context after the call matches the one before it, and that the exception still reaches the caller.